Modes 10 through 16 of the shared UI-thread dispatcher do not reach the right handlers. They cover the admin world-kingdom screen and several alliance callbacks, including diplomacy, details, cross-server and members. These cases cast the target to callback types that do not match what those screens actually pass in. The build breaks, or the cast fails at runtime, so the screens never show their server replies or error messages. Each of these modes should route to the callback the screen registers, so every response and failure message appears on screen again.

Right now the dispatcher switches on the mode and casts the target and argument for each case. Modes 10–16 assume named nested types such as AdminWorldKingdomActivity.KingdomCallback and ActionCallback, and AllianceActivity.DiplomacyCallback, DetailsCallback, CrossServerCallback and MembersCallback. Each of those is assumed to have a static showResponse or showMessage. The callbacks those two activities hand to runOnUiThread are probably their anonymous classes, AdminWorldKingdomActivity$1 and $2 and AllianceActivity$1, $2, $4 and $5. These expose static helpers like invokeSuccess, invokeSaveFailure, invokeSessionEnded, invokeOk, invokeSendFail, invokeExecFail and invokeExecOk. The names do not line up, so these cases cannot work as written. The reason for the odd dollar-sign names is unclear to me, but they are what the screens provide.

One option is to rewrite both activities around named nested callbacks, as ArmyActivity now does with LoadCallback and modes 20 and 21. That touches much more code for no behavioural gain, so I point the dispatcher at the existing helpers instead. The mode numbers stay as they are, because callers pass them and any renumbering would misroute messages. AllianceActivity$3 gets no case here. It probably is not dispatched through this runnable, but that still needs a look.

Modes 15 and 16 share one callback object. Only the mode decides whether the argument is cast to String or JSONObject, so I keep and reword the comment that says this. A caller that posts the wrong mode would hit a ClassCastException. A test should post each of modes 10–16 with a matching target and argument type, and check that the expected helper runs with that argument. It should also check that 15 and 16 reach the failure and success paths of the same callback. Compiling the whole project is the first check.